The tag lists in article view holders set up their FlexboxLayoutManager through calls named P2 and O2 with bare numbers. Nobody can tell what those calls set, and the code depends on names that don't belong to the library's readable API. The same goes for building the "photoArray" extra through JsonConverter and ArrayHelper. Both should use plain library calls so the tag wrapping and photo-viewer behavior stay the same but can be read and maintained.

Right now ArticleViewHolder builds a FlexboxLayoutManager and calls P2(1) and O2(0) on it. Nothing says what either call does. From how tag rows behave, wrapping onto new lines from left to right, I infer that 1 is a wrap mode and 0 a row direction, but that needs checking. I'll set flexWrap to FlexWrap.WRAP and flexDirection to FlexDirection.ROW, which should keep the layout identical if that reading is right. A tag list that overflows a single line should still wrap, not clip or scroll. JobTagsViewHolder and CompanyTagsViewHolder use the same two-call pattern, so they need the same fix, and I should search for any other P2/O2 callers.

The photo click handler puts a single-element list of value into the intent as JSON under "photoArray", currently via JsonConverter().toJson(ArrayHelper.toList(arrayOf(value))). I'll use Gson directly with arrayOf(value).toList(). The tricky part is output parity: PhotoViewPagerActivity parses that string, so the JSON must stay a one-element array in the same shape. I still need to confirm that JsonConverter is a thin Gson wrapper with no custom settings. PhotoViewHolder probably builds the same extra and needs the same treatment. A test should assert that the extra decodes to a one-element list holding value. A layout check should confirm that the tags wrap across rows.